The home dashboard test covers the room list, layouts, all on and the appliance-type tiles, but nothing exercises the long-press menu on a room card. A regression there, such as the popup not showing or its edit entry not opening the room editor, would go unnoticed. Add coverage showing that a long press on a room card shows the room menu and that its edit choice opens the room for editing. The code that measures, lays out and picks an appliance-type tile should also be reusable, because other dashboard tests, such as the camera tile check, need to reach a tile by its position.

Today the lights-tile test builds the tile itself. It looks up `appliances_recycler_view` and measures it at 20000 by 600 so that every tile is bound side by side. It then lays it out and clicks the `home_appliance_root` of the view holder at adapter position 0, all inline. Nothing in the dashboard test touches the room card's long press, although the class comment names the room list as part of job 16. I want the comment to mention the long-press menu as well, and I want a test that backs it up.

For the room menu I plan to use the existing `firstRoom(activity, R.id.control_home_room_name_txt)` helper. I call `performLongClick` on its `room_card` and then take the popup from `shadowOf(activity.getApplication()).getLatestPopupWindow()`. The shadow approach fits better than searching the view tree, since a PopupWindow sits in its own window and its content is not part of the activity's hierarchy. I assert that the window is showing. Then I click `edit_room_button` inside its content view, idle the looper, and check that some fragment in the support fragment manager is an `AddEditRoomFragment`. I check the whole fragment list instead of the current one because the editor may probably be added on top, or into a container other than the main frame. Checking presence alone is less brittle. If the long press did not show a popup, `getLatestPopupWindow` would probably return null or an older window, and the `isShowing` check would catch that.

For the tiles I pull the measure, layout and lookup into a package-visible static `tile(HomeActivity, int position)` that returns the tile's root view. The camera preview test can then call `HomeDashboardTest.tile(home, 7)` to reach the Camera tile, which comes after lights, fans, remotes, curtains, locks, power and moodlights. The wide 20000-pixel measure matters here. Without it, a later position would not have a bound view holder and `findViewHolderForAdapterPosition` would return null. Keeping the helper static, and passing the activity in, lets other test classes build their own HomeActivity and reuse it.

The lights test then becomes `tile(activity, 0).performClick()` followed by its existing waits, so its behaviour stays the same. The new test should pin down three things: the popup is showing after a long press, its edit button exists in the content view, and clicking that button leads to the room editor fragment.